The sound prompt shown at startup does not reliably open on the row it should. On a first run, or whenever sound is off, it should highlight "no", and once sound has been turned on it should highlight "yes". The startup code records this choice in a counter that the main menu's up and down keys also change, so the prompt's cursor and that counter get mixed up.

At startup, after loading the up and down images, the code sets firstRunPrompt to 1 when creditsShown is false and to 0 otherwise. Its comment calls this a first-run request. But the same field is decremented and incremented by the up and down keys whenever gameState is 7, so it really works as a step counter for the menu, not as the prompt's cursor. Using one field for both means the prompt's starting row is never stored where the prompt reads it, and key presses in the menu can change it. Judging by the surrounding code, creditsShown holds the sound setting, and the prompt's cursor lives in soundPromptSelection, which showTitleMenu probably uses to place the highlight.

I am keeping the two roles apart. The startup branch will write soundPromptSelection: 1 ("no") while creditsShown is false, and 0 once it is true. The key-counting field becomes stepCount, a name that says what the gameState 7 handlers do with it. I will check every other reader of the old field. A test should cover three runs. On a first run the selection is 1, and confirming it leaves sound off and saves 0. On the next run, pressing up moves the selection to 0, confirming it starts the music and saves 1. After that restart the prompt opens with 0 selected.